The QPL server loads every Prolog rule file (*.P) from its rules folder at startup, with no way to pick a subset. Deployments need to name in the server configuration which rule files to load, while the default, with nothing configured, still loads them all.

Right now loadRules takes no arguments. It lists src/main/resources/rules/ and calls engine.loadDyn on every child whose name ends in ".P", so all rule files go into the engine whatever the deployment needs. The config already reads properties such as qpl_module, so the natural fix is a new "rules" property, read by QPLConfig and handed to loadRules from the startup path where config is already in scope. That keeps loadRules free of a dependency on the config object.

The value is a comma-separated list of file names. A file loads when it ends in ".P" and either the property is null or the split list contains its exact name. The match is exact, so spaces after commas or a missing ".P" in the list mean the file is skipped; I'll leave trimming out for now. Tests should check that a null property loads every .P file, that a listed name loads only that file, and that a listed non-.P file is still ignored.